Several comments in TextPainter's paint loop name the wrong fields. They point at item.y, item.width and item.height, but the code reads item.start, item.end and item.spacing. Anyone reading the comments gets the painting bounds and gap logic wrong. The comments should name the fields the code actually uses.

The loop saves item.start into savedPosition, sets modelY.position from it, and runs while item.model.position < item.end. Each drawn piece moves y by font.findBreak(...) plus item.spacing. The comments describe the same behaviour but name item.y as the start, item.width as the stop, and item.height as the gap, both in the y-step comment and in the link-band comment. Those fields don't appear in this logic at all. The names were probably left behind when the fields were renamed, and now they mislead.

This is a comment-only fix, so I'll keep the wording and only swap the field names: start, end and spacing. I won't rename the code to match the comments, because code elsewhere that uses these fields may depend on the current names, and that needs a separate look. I'm not touching behaviour, so no test changes. The check is simply that the file still compiles and that each comment now matches the expression next to it.